The order repositories return results typed as QuoteResponse2, OrderResponse2 and MarketingProgramResponse2. The "2" suffix says nothing about what these types hold, and they are easy to confuse with the raw server responses they wrap. Each one is really a success-or-failure outcome of a call. The wanted result is that these outcome types carry names that say so, and that every product's order repository and its implementation use those names the same way.

Today HomeContentOrderRepository declares fetchQuote, fetchMarketingProgram and createHomeContentOrder as returning Observables of QuoteResponse2, MarketingProgramResponse2 and OrderResponse2. In HomeContentOrderRepo, each of these maps the plain Retrofit reply, or for the marketing program just its getIsValid() value, into a Success variant, for example new QuoteResponse2.Success(response). Errors go through onErrorResumeNext into handlers such as handleQuoteError. So these types are outcome wrappers, not responses, and the "Response2" name hides that. It also sits badly next to UnderwriteResponse and the real response types.

I am renaming the three types to QuoteOutcome, OrderOutcome and MarketingProgramOutcome. They keep their packages, order.checkout and app.ui.state, and nothing else about them changes. The rename is not limited to this interface. The Accident, AnnualTravel, DomesticHelper and OverseasStudent repositories, and HomeContentOrderRepo with its Success constructors and explicit map type witnesses, all need the new names. The error handlers in OrderRepositoryBase probably return these types too, and consumers such as view models or state code probably switch on their variants, so a project-wide search for the old names is needed. PaymentState, CheckoutResult and UnderwriteResponse stay as they are, and no behaviour changes. A compile of the whole project is the main check. Existing repository tests that assert a Success wrapper around the reply, or an error routed through the handler, should pass with only their type names updated.